Screens across the app import the same helpers from scattered, inconsistent packages. Database access comes from db, database or storage, date helpers from dateutil, datetime or dateformat, and coloured-span text from spannable, span or spantext, each under a different class name. Base activity and fragment classes also live in an old location. The train home screen should pull these helpers from the consolidated packages the rest of the app is moving to, so that every screen uses one database, date, text-styling and base-class API and the old duplicates can be retired.

TrainHomeActivity currently imports DbUtils from db, DbManager from storage, the date helpers from dateutil, and SpannableBuilder with ColorSpanText from spannable. It also takes KeyValue from androidcommon.utils, AdView from common.view, and BaseActivity from projectcommon. The sibling screens I am migrating, such as BusHomeFragment, FastCarCustomizeFragment, RedPacketDetailActivity and CarActivity, each use a different variant of the same helpers. That is the real problem: duplicated APIs with drifting names. In those screens I point these helpers at app.database, date and app.text, and at core for the base classes, though BusHomeFragment still takes MonthDayDateFormat from datetime.

For this file, most of the work is rewriting imports. The only code that changes is the date-label builder. SpannableBuilder becomes SpannedTextBuilder, and ColorSpanText becomes StyledTextBuilder. The calls stay appendSpan, setColor, appendText and build, and the two coloured segments with a single space between them are unchanged. The date formatting through DateFormatOptions.setFormat(0, R.string.month, R.string.day), DateUtils.format and DateUtils.getDayDescription keeps the same call shape, just from the date package. I could add thin aliases in the old packages instead of touching call sites. But that would keep the duplication alive, and the goal is to delete those packages.

I still need to confirm that SpannedTextBuilder actually exposes appendSpan, since other screens call append or appendStyled. I also need to confirm that StyledTextBuilder.setColor returns the builder, so the chained call compiles. The new locations for KeyValue in ui.utils and AdView in projectcommon.scrollad also need a check that their APIs match. The null-date early return stays as it is. A test should check that, for a fixed date, the label text is the short month-day form, a space, then the day description, with both segments coloured R.color.primary, and that a null date still yields null.